On the Materials form, when a material is selected, its unit lookup shows a "View" button. Clicking it throws an exception on the event thread, because a unit of measure has no panel of its own to show. The click should do nothing: no dialog, no error. The button should still read "View" and still hold the material's unit. Every other lookup whose entity has a panel should keep opening it as it does now.

When the View button of a BaseLookup is clicked, it probably looks up a panel for the type of the entity it holds and opens it, as it does for the subdivision in the existing test. For a Unitofmeasure there is probably no such panel, so the lookup fails and the exception escapes onto the event thread. I want the View path to check whether a panel exists for the entity's type and return quietly when none does. The code suggests other options: disable or hide the button, relabel it, or show a message saying there is nothing to view. Hiding or relabelling would change what the button shows for every unit-backed lookup. A message would add a dialog the user cannot act on. So I keep the button text as "View" and leave the entity in place, and only make the click harmless. I need to check that the guard does not also catch entity types that do have panels.

The test pins this down on real data. It inserts a unit 'PT-BOX' and a material 'PT-M1' that uses it, logs in, and opens ItemMaster with FormFunction.MATERIALS. It selects the PT-M1 row in itemTable and takes the "unitField" lookup. It asserts that the button reads "View" and that the entity's code is PT-BOX. Then it clicks the button through Ui.answering("OK", ...) and expects an empty list, meaning nothing popped up. It also needs to confirm that the click no longer throws.